The chapter-linking code in MebService uses local names like PHewNum and NHewNum for the number of chapters in the previous and next file. The names are unclear and make the linking logic hard to follow. The same pattern appears in two places that wire chapters across file boundaries. Rename these locals so their purpose is obvious, and change no behavior. This is part of a wider cleanup of misspelled or unclear identifiers across the codebase. It should leave the previous/next chapter links exactly as they are now.

In two places MebService links a chapter to its neighbours in adjacent files. The first is the block around line 400, which also copies chapter names. The second is around line 1364, which copies only IDs. Each one takes the FileService at fileIndex - 1 and reads its chapterList size into PHewNum. If that count is positive, it takes the last chapter and wires nextChapterId and previousChapterId between the two. For the file at fileIndex + 1, it calls parseChapterList, reads the size into NHewNum, and links the first chapter. "Hew" is unclear and tells a reader nothing about what the value holds, so I'm renaming these to prevChapterCount and nextChapterCount.

This is a pure local-variable rename. The guards (count > 0), the index count - 1 for the last chapter, and index 0 for the next file's first chapter all stay the same. Both blocks get the same new names so they still read alike. I'm not pulling the duplicated linking into a shared helper, even though the two copies nearly match. They differ in whether chapter names are propagated, so merging them would be a behavioral refactor and doesn't belong in a naming cleanup. I'm also leaving PFileService, NFileService, chapterP and chapterN as they are. They're readable enough, and keeping the change small makes review easy.

The variables are locals, so nothing outside these blocks refers to them, and no callers need updating. The same sweep fixes similar names elsewhere, such as versionParts, bufferSize, mBookmark and dismissDialog. A test should pin down that, across a file boundary, the last chapter of the previous file and the first chapter of the next are cross-linked exactly as before. It should also cover empty chapter lists, where no linking should happen.